The share flow in the explore screen keeps its loading dialog in a static field on a class with an unclear name, com.facebook.appevents.g_2. It also gets its background task from an opaque InitTask singleton. That makes the show-and-dismiss contract hard to follow and ties the code to unrelated code. The dialog slot should live with the loading dialog itself, and the share wait should be plain and readable.

Right now ExploreClickListener shows a LoadingDialog only when the slot com.facebook.appevents.g_2.a is null and the activity is not destroyed. It then puts the dialog in that slot, attaches DialogCancelListener(null), and shows it. ActionRunnable later reads the same field, dismisses the dialog, sets the field to null, and captures the view. The field has nothing to do with Facebook app events; it is just a shared single-dialog holder. I'm moving it to a static LoadingDialog.showing so that the owner and the meaning are obvious. I have to update ExploreClickListener and both dismiss paths in ActionRunnable together, or the dialog would never be dismissed. Whatever else still uses g_2.a needs checking.

I'm replacing InitTask.instance with a plain Runnable that sleeps for 1000 ms. That keeps the delay before the share action explicit instead of hidden in a singleton. This assumes the task is only used as a delay, which I should confirm against how ActionRunnable consumes it. A test should check that a second click does not open a second dialog while one is showing. It should also check that the slot is cleared after a share succeeds and after the save fails.